The mock store data and the tests that use it name a store "库卡汽车美容(南京东路店)", which reads like a real business. Sample data should use an obviously placeholder name, "示例汽车美容", so the demo content refers to no actual brand. Tests and comments must match the data.

In ServiceDetailActivityTest, oneTabPerStoreServiceFromStoreDetail opens CarStoreDetailActivity with store_id "102". It then waits until ll_support_project has exactly two children. The comment above it calls that store 库卡汽车美容(南京东路店) and says it offers only 保养 and 洗车. The name itself is not checked by the test. It is only documentation, but it should still describe the fixture. The real rename probably happens in the mock or fixture store data in other files. I still need to check every place the old name appears, including any test that asserts on a displayed store name.

My plan is to change only the brand part to 示例汽车美容 and keep the branch suffix (南京东路店). That keeps store 102 easy to recognise. Its id and its two services stay the same, so the child-count wait and the one-tab-per-service behaviour stay the same. The test therefore needs no new assertion, only the corrected comment. If any test does compare the displayed name, it has to use the new string so it stays in step with the data.